The login tests for LoginManager repeat themselves. The Weixin tests share one WeixinLoginCallback field that records "success", "cancel" or "error" into a results list. The Alipay test builds its own anonymous AlipayLoginCallback that records the same three outcomes in the same way. I want one shared recorder that serves both login paths, so every test reads and behaves the same. This matters because the test suite is being tidied as a whole, and duplicated test scaffolding tends to drift apart over time.

Right now LoginManagerLoginTest has a field, weixinCallback, an anonymous WeixinLoginCallback whose onLoginSuccess, onCancel and onError each append a tag to the results list. alipayLoginWithoutAlipayFails does not reuse it. It passes alipayLogin a new anonymous AlipayLoginCallback whose onSuccess, onCancel and onError append the same "success", "cancel" and "error". Both callbacks push identical strings into the same list, so the split is just duplicated code.

My plan is to replace the anonymous class with a private inner class, Recorder, that implements both WeixinLoginCallback and AlipayLoginCallback, and keep a single instance in a field named callback. It must be a non-static inner class because it writes to the instance's results list. Both interfaces declare onCancel() and onError(String), so one method satisfies each. The success methods have different names and argument types, onLoginSuccess(WeixinLoginBean) and onSuccess(AlipayAuthBean), so Recorder keeps both, and each records "success". I prefer this to a shared abstract helper or a lambda-based factory because the two interfaces already overlap almost completely. A single class that implements both is the smallest thing that works. I still need to check that neither interface declares another method that would clash or go unimplemented.

Then weixinLoginWithoutWeixinFailsAtOnce, weixinLoginWithWeixinEndsInShareSdkError and alipayLoginWithoutAlipayFails all pass callback. The assertions stay as they are: List.of("error") for each of these. No test changes what it pins down. Any other test in the class that used weixinCallback also has to move to callback. Other test files are being tidied alongside this one, but this class does not rely on them.